The photo requirements section in the order detail screen still refers to its selection callback and the composer's empty marker through opaque short names such as q2_2 and F.l_2.a. This makes the code hard to read and keeps it tied to names that neighbouring files are dropping in favour of descriptive types and the public Compose runtime API. I want this section to use the same readable names as its callers and as the ToggleButtons composable, so the code stays consistent and compiles against them. Its behaviour must not change.

Right now PhotoRequirementsSection takes its select action as a q2_2. It stores that value and casts it back to q2_2 when it passes it to OrderDetailComposablesKt.ToggleButtons. It also reads the remember sentinel as F.Z_2 from F.l_2.a. The wrapper that builds this section now passes a DialogContentLambda for the select action. ToggleButtons probably expects the same type. So the constructor parameter and the cast both have to become DialogContentLambda, or the types stop lining up. After that, the q2_2 import is no longer needed.

For the empty marker I could keep the opaque F.l_2.a. But DictItemListContent in this area now compares remembered values against Composer.Companion.getEmpty(), held in a plain Object. I'll do the same here. The local is only compared against rememberedValue(), so declaring it as Object loses nothing. I still need to confirm that every comparison in this lambda uses that local and not a second reference to the old sentinel.

This is a rename and retyping only. The grouping logic does not change: step items split into service and order lists, with a fallback to the flat requirement items when both lists are empty. The replaceable groups and the ToggleButtons call order and arguments also stay as they are. Other call sites that build this section with the old type still need a look. A test should render the section with steps and without them, and check that tapping the toggle still calls the select action.